The package dialog still obtains its edited element through a separate element factory and builds its apply command through a separate command factory. It should instead get that element from the same key provider that already supplies the other dialog elements, keeping package dialog editing consistent with the rest.

Today KeyProvider supplies dialog elements for classifiers, such as createEnumerationLiteralElement, which ModelKeyEncoder implements by returning an AttributeSpec. PackageDialog, however, obtains its holder through AccessorResolver.getElementFactory().createPackageElement(model). It builds its command through AccessorResolver.getCommandFactory().createPackageCommand, casting the holder to PackageElement. I want package elements to come from the same provider. So KeyProvider gets a package creator that takes a PackageEditModel and returns a PackageModel, and ModelKeyEncoder returns new PackageModel(model). PackageModel becomes an ElementWrapper so it can serve as the dialog holder.

PackageDialog then calls AccessorResolver.getInstance(), and its command comes from DiagramNameHelper.getDiagramFactory().getHolderOperation, cast to PackageModel. The dependency dialogs probably edit the same element and need a look. PackageModel takes the package fragment from the edit model once, at construction. So a test should check that the holder carries the right fragment and that applying writes the annotation.